The profile settings screen does not line up with the data it shows. The presenter hands each user profile value to a view setter named for a different field: last name goes to an email setter, pronouns to the zip-code setter, gender to the first-name setter, the marketing flag to a loading toggle, and a missing image path to a tab selector. Anyone implementing or reading the view gets the wrong picture. Each profile field should reach a view method named for what it holds, and errors should be reported as errors. The presenter should also build against the current view and presenter contracts.

Today `ProfileInfoPresenterImpl` fills the view with calls whose names have nothing to do with their arguments. `setEmail` gets `profile.lastName`, `setState` gets `firstName`, `setAddress` gets `displayFirstName`, `setZipCode` gets `pronouns`, `setSurgeries` gets `genderIdentity`, `setInsuranceId` gets the formatted `exposureDate`, `setCity` gets `zipcode`, and `setFirstName` gets `gender`. `setMedications` gets `raceOrEthnicity`, and `setLoading` gets `agreeToMarketingPush`. When `onValueChanged` receives an empty path, it calls `setSelectedTab` with a resource id, which is really an error message. The values go to the right widgets only if the view wires each of these setters to a differently named field. That is fragile and misleading.

I am renaming the methods on `SettingsView` to match the data: `setLastName`, `setFirstName`, `setPreferredFirstName`, `setPronouns`, `setGender`, `setZipCode`, `setBirthDate`, `setGenderIdentity`, `setRaceOrEthnicity`, `showError` and `setMarketingMessagesEnabled`. Then the presenter calls each one with its own field. I rename rather than add a mapping layer because the mismatch lives only in names. `setZipCode` and `setFirstName` keep their names but now receive zipcode and first name. Any view implementation that wired them by position has to be updated too, and that still needs a look. The save stream now comes from `getSaveEvents()`, the source the new `MedicalInfoPresenterImpl` also uses. `getSaveResults()` becomes an overridden `saveResults` property, probably because the presenter interface now declares it as a `val`. `SettingsView` is internal, so the presenter class has to be `internal` too. Otherwise a public class would expose an internal constructor parameter type.

The nullable handling stays as it is. `displayFirstName` and `pronouns` fall back to an empty string. Gender identity and race or ethnicity fall back to an empty list. A null `agreeToMarketingPush` still skips the marketing call, so the view keeps its current state, and I update the comment to name the new method.

A test should pin down that each profile field lands in its matching setter, especially zip code and first name, whose callers change. It should check that a null marketing flag produces no `setMarketingMessagesEnabled` call, and that an empty path calls `showError` with `SecondaryResourceIds.otherIdLowerV0`. It should also check that items emitted from `getSaveEvents()` reach `onProfileUpdateRequested` after mapping.